Checking whether `XmlSchemaObjectCollection` carries `System.Reflection.DefaultMemberAttribute` through reflection does not work properly today. `IsDefined` on that type should answer true, so that callers relying on the default-member metadata (indexer lookup) get correct results. A regression test should cover it.

In the reflection info for `XmlSchemaObjectCollection`, `defaultMemberType` is already a `Type`, resolved via `Type.GetTypeFromHandle` on the Java class for `System.Reflection.DefaultMemberAttribute`. The attribute check then wraps it in `Type.GetTypeFromHandle` a second time before calling `attribType.IsAssignableFrom`. Passing a `Type` where a handle is expected probably yields the wrong type, so the assignability test fails and `IsDefined` does not report the attribute. The fix is to pass `defaultMemberType` straight to `IsAssignableFrom`. The same double wrap appears in `XsdAnySimpleType`, where `cachedType` is wrapped again on return, so `get_ValueType` should return `cachedType` directly.

I will extend `ReflectionTest`. It should resolve the attribute type with `Type.GetType("System.Reflection.DefaultMemberAttribute", true)` and assert that `new XmlSchemaObjectCollection().GetType().IsDefined(..., false)` returns true. Going through the public reflection API is the point, because the bug is in how the attribute type is compared. A companion test should check that `XsdAnySimpleType`'s value type full name is `System.Object`.